The strength session test that records with a heart-rate strap and a core sensor is timing-dependent. After the first core reading it waits a fixed stretch before finishing the session, so on a slow or busy machine the uploaded record may lack beats or readings. The test should finish the session only after the data it checks has actually arrived.

Right now the test connects the strap and the core and starts the draft. It then waits for `recorder.core.reading` to hold any non-null value, sleeps 1_500 ms and calls `sessions.finish("s1")`. The first non-null core value may come in before the session is running, and the sleep only hopes that beats and readings reach the session in time. Making the delay longer would just make the test slower and still leave it racy.

Instead I want to gate on concrete events. First I wait until `sessions.open` reports status "running". Next I collect three items from `recorder.strap.rr`. Then I skip the current value of `reading` with `drop(1)` and take the next non-null one, so that core reading is a fresh one produced while the session is open. The import list changes to the whole flow package, since `take`, `drop` and `collect` are now needed.

One case needs care: if `rr` or `reading` stop emitting, the test hangs instead of failing, so the surrounding timeout probably needs a look. The test should still pin down that the upload goes to "log1" and carries the record.